After a login or an account switch, the age and real-name details from the verification callback are written to whatever user is cached when that callback fires. If the player logs out before it returns, the cached user is null and the write fails; if another account has logged in meanwhile, it probably gets the wrong details. The details should always go to the user that login or switch created. Separately, the extended-function query should report function 105 as supported, since it is handled.

Both the login and the switchAccount paths build a fresh UserInfo into the userInfo field, fill in UID, username and token, and then start a real-name lookup. In its callback the code calls userInfo.setAge and userInfo.setRealName on the field, not on the object this call created. Logout leaves userInfo null, so a logout that lands before the callback makes these writes fail. A login or switch in between would instead stamp one account's age on another.

I considered guarding the callback with a null check on the field, but that only covers the logout case and still mislabels a newer account. Instead I keep a final local, user, pointing at the same new UserInfo I assign to the field, and make the callback write to it. A UserInfo that has been discarded just collects values nobody reads. The ExtendAdapter calls for the adult and age channel stay global and unchanged. The age is still stored as "18" or "0". I put the reason in the comment so nobody goes back to the field.

Alongside this, ExtendAdapter.isFunctionSupported returns false for 105 even though 105 is handled. I make it return true and flip the assertion in ChannelAdapterTest to assertTrue. A test for the race should start a login, log out before the real-name callback runs, then let it finish and check that nothing throws and that no later cached user picks up the age or real name. The same check should cover switchAccount.